The paging list screens have misspelled identifiers, "lastVisibaleItem" and "visibaleItemCount". In P2pCompanyListActivity they appear in the field, the onScroll parameter and a comment. The other list activities share the same typos. The misspellings make the code harder to read and search. They should be corrected throughout, with no change to how scrolling or loading behaves.

In P2pCompanyListActivity, onScroll stores firstVisibleItem plus the visible count into lastVisibaleItem and saves totalItemCount on the instance. onScrollStateChanged then loads the next page when the two are equal, the state is SCROLL_STATE_IDLE, nothing is loading, and currentPage is below totalPage. The only problem is spelling. The field, the parameter name and the explanatory comment all say "Visibale". I am renaming them to lastVisibleItem and visibleItemCount. The comparison, the idle check and the isLoading guard stay exactly as they are.

The field is private and the parameter is local, so the rename stays inside this class and nothing outside can break. The same copied pattern exists in ProductCreditListActivity, RenewRecordListActivity, NewsListActivity and RainbowFishInterestsActivity. I am fixing them in the same pass so a search for the typo finds nothing left. While I am in those files I am also fixing nearby poor names such as clearnHolder and arg0. The change adds no behaviour. A successful compile plus a quick scroll to the bottom of the list to confirm the next page still loads is enough; no new test is needed.